Screen code builds row measure policies through a project-local helper, PassengerRowKt, and related wrappers named RowLayout. These duplicate what Compose foundation already provides. Row layout should rely on the standard Compose row measure policy everywhere, so there is one source of layout behaviour and less wrapper code to maintain.

In this seat place details content, the row that holds the details gets its MeasurePolicy from PassengerRowKt.rowMeasurePolicy, which takes an arrangement, a vertical alignment and the composer. The same call pattern appears in the search form, radio section list, checkbox item, documents panel and timetable item, with PassengerRowKt or RowLayout depending on the file. Box policies are in a similar position with BoxLayout and BoxPolicies. I want every call site to go straight to androidx.compose.foundation.layout.RowKt.rowMeasurePolicy, and BoxKt.rememberBoxMeasurePolicy for boxes.

The foundation function takes an extra trailing int, the $changed flags, so each call needs 0 appended. The arguments stay the same, and so do the surrounding replaceable group keys such as 693286680 and -1323940314. The import swaps in each file. I'm doing a direct swap because the local helpers probably just forward to foundation. I should still check that they add nothing extra before I delete them. A test or screenshot check should show that rows keep the same spacing and vertical centering.